CanStartCheckin no longer compiles. ConnectedToHotelWiFi has moved out of the app.connectivity package, and the room-status lookup now names its room argument differently. The class needs to follow both so the project builds again and check-in eligibility keeps working as before.

CanStartCheckin imports ConnectedToHotelWiFi from app.connectivity. The assigned-room check calls getAssignedRoomStatus.getRoomStatus with reservationId and a named argument room, then compares the result to VciStatus.VCI. The surrounding refactor probably moved the Wi-Fi type into a separate wifi package and renamed the getRoomStatus parameter to roomNumber. That leaves this file with a stale import and a named argument that no longer resolves. Related files are changing the same way, with accessors and properties renamed (palette3, states), which fits a broad API cleanup.

The smallest fix is to point the import at wifi.ConnectedToHotelWiFi and pass assignedRoom as roomNumber. I could switch to a positional argument, but keeping the name guards against argument mix-ups. Behaviour stays the same: a null assignedRoom still returns false, and only VCI counts. I should still check for other callers of the old package or parameter name. A test should pin down that an assigned room with VCI status returns true, that another status returns false, and that no assigned room returns false.